The radio service state and connectivity status providers are typed with `androidx.lifecycle.t_2`, a name that is unclear and hides what kind of holder they are. Both providers, the module and their consumers should use the real, readable `MediatorLiveData` type, so the dependency wiring is understandable and can be maintained.

Right now `RadioServiceStateLiveDataFactory` implements `Factory<androidx.lifecycle.t_2<RadioServiceState>>`. Its `get()` and the static `provideRadioServiceStateLiveData()` both return that `t_2` type. The static method returns `Preconditions.e(ConnectivityModule.radioServiceStateLiveData())`. It is unclear what `t_2` is. The module calls `p(...)` on it to seed a value, so it behaves like a settable LiveData. Mediator behaviour fits how these holders are used. Renaming only this factory would break type agreement with `ConnectivityModule`, so the module's two methods have to return `MediatorLiveData` as well. The `p` call becomes `setValue`.

The same rename has to reach `ConnectivityStatusLiveDataFactory` and the `PlaybackManager_Factory` constructor and fields. There, other unclear imports such as `p_2` and `e_2` get readable types too. Other injection sites that still name `t_2` need a look. The `Preconditions.e` call stays as it is. A test should check that the provider returns a non-null `MediatorLiveData`. It should also check that the connectivity holder starts out holding the checker's current status.